The buy-screen helper in TradeTest decides the trade screen is ready once "Tencent" shows on the buy page. The stock name may show before the position request completes, so the tests can act too early and flake. The helper should instead wait until the buy page's own position has arrived.

Right now openBuyScreen logs in and opens Tencent's detail from search. It taps btn_buy, checks that the next activity is a SingleTradeActivity, and then waits for "Tencent" on buyPage(trade). The stock name is not good proof that the trade screen is ready. It probably comes from the stock the detail page passed along, not from the position response. The trade screen asks for the position on its own, so the tests that follow can start while that request is still in flight. The doc comment also says buy is tapped after the position arrived, which reads as if the detail page's position were the one that counts.

I'd rather wait for something only the position response fills in. The broker account, "88001", shows on the buy page once the position is in, so I'll wait for that text there and drop the local `buy` variable. StockAccountTest is moving the same way, waiting on visible data instead of on recorded requests. I'll reword the doc comment to match. The tests that call openBuyScreen should then begin from a buy page that is really loaded.